The one-argument dispatcher class p1 does not build cleanly or read sensibly. Several of its selector branches reach into private helpers of Compose, Stripe, Wire and sqldelight that this app should not call. The submodule setup code uses unclear calls: a bare numeric flexbox setter, a location check that pokes a cache directly, and an item decoration call padded with arguments that have no effect. I want p1 to keep only the app's own actions, with the submodule list, layout and warehouse label behaving as they do now, written against readable, supported APIs so the file compiles and can be maintained.

Right now p1's invoke switches on selector. Branches 0 through 7 and 11 forward straight into static helpers on library classes: InsetsConsumingModifierNode, TextFieldDecoratorModifierNode, SelectionGesturesKt, TooltipKt, Wire's FieldBinding, CustomerSheetViewModel, InlineSignupViewModel, DefaultCardNumberController and MonitorProxySpanPbQueries. The names are single letters whose purpose is unclear, and they depend on library internals. They are not this app's behaviour. The real work sits in branch 8, the CustomModuleDetailViewModel list update, and in branch 12, the MutableState<Float> write, plus whatever lies between. The sibling dispatchers q1_2, BaseFragment3 and v are getting the same pruning, so I want p1 to match them.

I will delete those library branches and their imports outright. I will not try to rewrite them against public APIs, because nothing in the app should be routing calls into Stripe's link signup or Compose's drag-and-drop internals through this class. The risk is that some caller still builds p1 with selector 0–7 or 11. Those calls would then drop into the else branch. Before I finish, I need to search for p1 constructions and confirm no app code passes those selectors.

Inside the submodule branch, three spots need care. First, subModuleList is assigned from itemsByType[subModuleType]. The map's value type probably does not line up with ArrayList<Any?>? exactly, so I will add an explicit cast under @Suppress("UNCHECKED_CAST"). The containsKey guard stays as it is, so the list is still left alone when neither map has an entry. Second, for "item_serial_numbers" the FlexboxLayoutManager is configured with an opaque w(0). That reads as setting the flex direction to 0, which I believe is FlexDirection.ROW. I will set flexDirection = FlexDirection.ROW by name, and I should confirm the constant's value so the layout does not change. Third, the EntityItemDecoration call passes the activity, false, null, a dimension chosen by list type (zb_dimen_15dp for transaction_line_items, otherwise zb_dimen_0dp), and a trailing 14. As I read it, that 14 marks the colour and margin parameters as defaulted, so the computed dimension never reached the decoration. Passing only the activity and false should keep the rendering identical. I still need to check this against EntityItemDecoration's constructor defaults. I will leave a comment saying the per-type dimension is not applied, so no one assumes it is.

The warehouse label code currently reads LocationIdHelper.isLocationEnabled. If it is null, it fills it from a_2.c(InvoiceUtil.instance), which is an unclear call, and then treats both null and false as "use the plain warehouse label". I would rather the caching live inside LocationIdHelper and have this code ask one question that answers a boolean. Unknown still has to map to the plain warehouse string, so the behaviour stays the same. That means the helper's side needs a look to make sure it computes once, caches, and returns false when it cannot decide. With that, the InvoiceUtil and a_2 imports can go.

Once the branches are gone, I will trim the imports: the Compose, Stripe, Wire and sqldelight ones, java.lang.reflect.Method, and InvoiceUtil. I will add the FlexDirection import. MutableState, LinearLayoutManager, ContextCompat and the app imports stay.

For tests, I want to pin down the submodule setup. A serial-number submodule should get a flexbox manager in row direction and setHasFixedSize(false). Other types should get a LinearLayoutManager with one EntityItemDecoration and the same default spacing as before. subModuleList should update only when itemsByType holds the type. Calling setup again must not replace an existing layout manager. The location label should read zohoinvoice_warehouse_location when location is enabled, and warehouse when it is disabled or unknown. Selector 12 should still write the float into its MutableState.